The shape-building interface still declares its point and shape results, and the composite input, with the concrete-style `Point2` and `Shape2` types. The rest of the shape API is moving to the `ILcdPoint` and `ILcdShape` interfaces, so this factory no longer lines up with the implementations and callers around it. The factory's contract should be expressed in those interface types, so implementers and consumers agree without casts or conversion.

This interface, `ShapeFactory`, turns decoded coordinate arrays into shapes. Today `createPoint` and `createPointAt` return `Point2`, `createPatch` returns `Shape2`, and `createComposite` takes a `Shape2[]`. `DefaultShapeFactory2` implements these methods and is being moved to `ILcdPoint` and `ILcdShape`. Once it is, its overrides no longer match the interface's `Point2` and `Shape2` signatures. So the interface has to move in the same step, or the implementation stops compiling. Related pieces such as `CoordinateReference`, the file-reading `DefaultShapeFactory`, and the area geometries make the same move, so the whole set needs to change together.

I am only swapping the imports and those four signatures. I could keep `Point2` as a return type and just widen the composite parameter, but a mixed contract would leave callers converting back and forth. The other return types, `GroupShape`, `CompoundShape`, `CircleShape`, `ArcShape`, `Geometry2D` and `ILcdBounds`, stay as they are. The javadoc saying the index is an array offset in `DefaultShapeFactory2` stays true, because the behaviour does not change.

I still need to check every other implementer of this interface. I also need to check any caller that assigns the results to `Point2` or `Shape2` variables, or that passes a typed array into `createComposite`. Java arrays are covariant, but an existing `Shape2[]` argument only still fits if `Shape2` is a subtype of `ILcdShape`, and I haven't confirmed that yet. A test only needs to show the project compiles and that points, patches and composites built from sample coordinates come back with the same coordinates as before.